In non-main processes whose name ends with ":channel", the privacy-confirmation notice goes out unconditionally, even if the user has not confirmed privacy. The main process only sends it after confirmation. Child processes should follow the same rule so that nothing treats privacy as accepted too early.

In the non-main-process branch of QfqApplication, I get the process name and check whether it ends with ":channel". For such a process I call initSdkServices() and then QfqBaseInitializer.notifyPrivacyConfirm() with no further condition. The comment there admits the notice is sent without checking privacyConfirmed. That means a ":channel" process signals confirmation even when the user has not agreed, which differs from what the main process does.

The fix is to wrap the notify call in the same privacyConfirmed check the main process uses. I leave initSdkServices() unconditional, because this change is only about the notice, and I update the comment to match. It still needs a look where privacyConfirmed gets its value, since a child process may not have loaded it yet at this point. A test should check that a ":channel" process with privacyConfirmed false never calls notifyPrivacyConfirm, and that it still calls it when the flag is true.